The editor screen's fields are being renamed: the tab buttons, the text view handed to the keyboard helper, and the four grids and two panels. The sticker grid tab listener still uses the old names, so it no longer lines up with the editor and will not compile once the editor changes. Update it to the editor's new field names. Tapping the tab must behave exactly as it does now: highlight the fourth tab, clear the others, hide the keyboard, show only the sticker grid and its panel, and keep the options row visible.

Right now `StickerGridTabClickListener.onClick` makes the options row visible. It resets `tabButton1`, `tabButton2`, `tabButton3`, `tabButton5`, `alignButton` and `tabButton7` to `nobtnselctors` and colours `tabButton4` with `colornumber9`. It hides the keyboard against `editor.textView`. It then hides every grid and panel except `stickerGridView` and `stickerGridPanel`. Finally it builds a new `StickerGridAdapter` over `StickerConstants.stickerItems` with `kindlelayout77`, stores it on the editor and binds it to the sticker grid. The editor's fields are probably being renamed in the same effort. The frame, background and sticker list listeners are moving to the same new names, so this listener has to follow or the build breaks.

I will map each field one to one and change nothing else. `tabButton1` through `tabButton5` become `keyboardIcon`, `styleIcon`, `colorIcon`, `backColorIcon` and `shadowIcon`. `alignButton` becomes `lineIcon` and `tabButton7` becomes `okayColorIcon`. `textView` becomes `pictureEditView`. The grids map as `frameGridView`→`fontGrid`, `backgroundGridView`→`colorGrid`, `stickerGridView`→`backColorGrid` and `stickerListView`→`colorIdGrid`. The panels map as `stickerGridPanel`→`outlineLayout` and `stickerListPanel`→`linkLayout`. The highlight therefore lands on `backColorIcon`, and the adapter binds to `backColorGrid`. Many of the new names read like text-styling controls rather than stickers, and why is unclear. I am not going to rework the semantics here. Keeping the visibility pattern and the adapter wiring intact matters more than nicer names. I will also update the class comment, which names the highlighted button.

The important edge case is getting the mapping consistent across all four tab listeners. A single swapped name would leave two panels visible at once, or put the adapter on a hidden grid. I will compare against the sibling listeners: the background tab shows `colorGrid`, the list tab shows `colorIdGrid` and `linkLayout`, and the frame tab shows `fontGrid`. Each one should cover the same seven icons and six views. `stickerGridAdapter` keeps its name, and the adapter is still rebuilt on every tap. The editor class itself and any layout bindings still need a look to confirm the new fields exist and point at the same views the old ones did.

A test should tap this tab and then check several things. The options row is visible. Only `backColorIcon` carries `colornumber9`, and the other six icons use `nobtnselctors`. `backColorGrid` and `outlineLayout` are visible while the other three grids and `linkLayout` are gone. The grid's adapter is the editor's `stickerGridAdapter`. Running the same check on each tab in turn would catch any crossed mapping between listeners.